The feed, post, notification and calendar test suites check the same behaviour twice: once at manager or presenter level and again in screen-level tests. Each behaviour should be pinned in one place, so changes need one test update and a failure points to one cause.

In FeedManagerTest, feedPageIsNewestFirstWithBanners loads page(ADA, 1, 2, 5) and checks several things: four feeds, "New dining menu" first, two banner events, and Ben Okafor's post second with one like that is marked liked. That is a whole-page view, and a screen test that renders the feed is probably the better owner of it. Before I drop this test I need to confirm that test really covers the order, the banner count and the liked state. onlyTheOwnerEditsAPost stays. It still uses the page helper, so the helper stays too. I still need to check whether assertTrue and the Feed import are used anywhere else in this file.

The same pruning applies elsewhere. AddFeedPOpsImplTest loses the add-post and delete-post steps, and its test becomes ownPostIsEdited, which drops the imports it no longer needs. NotificationManagerNSTest keeps only marking chosen notifications read, deleting chosen ones or all, and the notification settings, and its header comment now points to NotificationsScreenTest. CalendarManagerTest loses the spa-reservation month test and its spa imports.